When opening a file through the document provider fails partway through streaming, the reading app gets no error and sees what looks like a normal, possibly truncated file. The failure should reach the reader as an error so apps can tell an incomplete read from a complete one.

Today FileSizeCallback starts a FileWriteSource on the io scheduler and subscribes with NoOpErrorConsumer, so any write failure is discarded. The provider builds its pipe with createPipe, which has no way to carry an error across. When the write dies, the reader probably just hits end of stream and takes partial data as the whole file. To report the failure, I switch the provider to createReliablePipe and pass the read-side descriptor, pipe[0], into FileSizeCallback as a new readEnd parameter. On error the subscriber calls readEnd.closeWithError with the error's text, and the writer's checkError should then raise it.

I considered reporting from inside FileWriteSource, but the subscriber already sees every outcome, so handling it there keeps the writer unchanged. On success nothing extra happens. closeWithError can throw, for example if the descriptor is already closed, so I wrap the call and ignore failures rather than crash on an io thread. It still needs a look whether the reader's auto-close and this close race. A test should fail the write and check that the reader gets an IOException instead of a clean end of file.